The review repository in app.review2 now goes by ReviewRepository instead of ReviewListRepository. Consumers still reference the old name, so the build breaks. Product wiring (ProductFactories) and product detail loading need to accept the renamed repository and compile again without any change in behaviour.

ProductFactories takes a reviewListRepository constructor parameter typed as ReviewListRepository, imported from app.review2. ProductDetailRepositoryImpl and its companion create function use the same type. The review repository is being renamed to ReviewRepository, probably because it now serves more than list loading. Any file that still imports the old name will fail to compile. The fix is to change the import and the parameter type wherever ReviewListRepository appears.

I am leaving the parameter and property name reviewListRepository as it is. Renaming it would spread the change into every call site and named argument for no functional gain, so it can come later. I could keep a typealias under the old name, but that would hide the rename and leave two names for one type. Other users of the old name still need a search across the project. The compile is the real test. Existing product detail review tests should pass unchanged.